The video tests only use clips named like "a.mp4", all made by one helper, so they share size, codec, frame rate and audio. Real users trim files with spaces in their names and merge clips from different sources, for example a portrait mpeg4 .mov at 30 fps with no sound alongside a landscape mp4 with sound. The tests should cover those inputs. For a merge, the output should take the first clip's size, fit the later clips inside it with black bars, and still carry an audio track.

Today the trim test feeds "a.mp4", and the merge test builds both inputs with video(). It checks the order by sampling the U average at frame 30 of the output and asking whether that sample is closer to frame 0 or frame 30 of a. That only works because a and b share the same shape and content, so it says nothing about mixed inputs. A name without spaces also hides any quoting problem in the ffmpeg command lines. So I rename the trim source to "my trip.mp4", and I make b directly with ffmpeg as a 240x320 testsrc at 30 fps, one second long, encoded with mpeg4 into b.mov, with no audio. This needs TestMedia.run, which is private today, to become package-visible. I give it a short doc comment.

Once the merge inputs differ, the old UAVG check stops making sense, so I replace it with assertions on the output itself. The duration stays 3.0 within 0.15. ffprobe must report exactly "video\naudio" for codec_type, which means the silent b must not drop the audio track. The size must contain "240,320", which shows b came first and set the frame.

Letterboxing gives a cleaner signal than colour averages. I crop the top 240x60 band of the output into top.mp4 and read its Y average. At frame 10, still inside b's second, the testsrc pattern fills that band, so YAVG should exceed 30. At frame 60, which is well into a's part, a is landscape and scaled to fit, so that band should be black padding, below 20. The frame indexes assume the output runs near b's 30 fps. I probably need to check that frameStat indexes decoded frames and not timestamps.